On the personal info settings screen, the user's name and their identification info appear in each other's places: the name shows where identification should be, and identification shows where the name should be. Each field should display its own value in its intended spot.

In PersonalInfoSettingsBindingImpl, the constructor casts entries of the bindings array to fields. nameText currently takes bindings[17] and identificationText takes bindings[8]. The two indices are crossed, so any value bound to nameText lands on the view meant for identification, and the other way round. Both are TextViews and both get setTag(null), so nothing fails at runtime. The screen just shows the wrong text.

The fix is to swap the indices: nameText gets bindings[8] and identificationText gets bindings[17]. Swapping what the executeBindings logic writes to each field would be the wrong move, because the field names would then still point at the wrong views. The index table and the view-id mapping that build the bindings array probably need a look too, so that 8 and 17 really match the name and identification views in the layout. A test should inflate the binding, set a distinct name and identification, and check that each view shows its own value.